This row delegate, which builds both the plan-item row and the prescription status row, is hard to read and maintain. It calls helpers with unclear names for two routine jobs: checking that parameters are not null, and finding child views by id while building the binding. Anyone reading it has to guess what those calls do. The null checks and view lookups should be written with the standard AndroidX and Kotlin helpers the rest of the project is moving to. Row inflation, the binding checks and the reported missing ids must not change.

Right now the delegate does two routine jobs through helpers whose names say nothing. The first is `yb.c_2.j(x, "label")`. It appears in `bind` for both view holders and in `createViewHolder` for `viewGroup`, and it acts as a non-null parameter check that carries the parameter's name. The second is `a_2.E(view, id)`, imported from `android.support.v4.media`. It is used throughout both lookup ladders to fetch a child view by id, and it returns null when the view is absent. Neither name tells a reader what it does, and the import path points at a media package that has nothing to do with view binding.

The helpers I'm replacing them with are the standard ones: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for the parameter checks, and `ViewBindings.findChildViewById` from `androidx.viewbinding` for the lookups. The neighbouring delegates are moving in the same direction. `PrescriptionAdapter`, `ItemAdapterDelegate` and `SectionAdapter` are switching to `Intrinsics`, `ViewBindings`, `Function0`/`Function1` and `RecyclerView.ViewHolder`, so this file should match them. I'm treating this as a rename of the calls and not a rewrite. Each call keeps its arguments and its position. The parameter names passed to the checks, "viewHolder" and "parent", stay exactly as they are, so any null failure still names the same parameter.

I could have used this moment to restructure the deep nested lookup ladders into something flatter. I'm not doing that. The ladders carry careful bookkeeping: `checkedId` is set before most lookups, and `missingId` takes over after `metaText` and `statusText`. Lookups at 2131363488 rely on `missingId` already holding that id from its starting value. Which id gets reported on failure depends on that exact ordering. Reshaping the control flow risks reporting a different id. Keeping the structure and swapping only the call target leaves that logic untouched.

Several edge cases have to keep behaving as before. In the plan-item branch, the root is cast to `ConstraintLayout` before any child lookup, so a wrong root type still fails first with a ClassCastException. In the prescription branch, the root cast comes only after every check passes. Four views, at 2131362541, 2131362542, 2131362997 and 2131363003, are looked up only to confirm they exist and are not kept. The null comparison on those calls must stay, even though the result is discarded. The casts on each lookup result also stay. `findChildViewById` probably returns a generic view type, so the existing casts to `ReyTextView`, `ReyStatusText`, `FrameLayout` and the others are still needed.

Some things still need a look. The `a_2` import line becomes the `Intrinsics` import. `ViewBindings` needs its own import. `yb.c_2` was used by fully qualified name here, so there is no import for it to drop. `j0_2.d` still does the inflation, and I'm leaving it alone for now because the other files keep it too. I should also check that the module already depends on the viewbinding artifact and the Kotlin stdlib, so both imports resolve. Finally, I want to make sure nothing else in this file still refers to `a_2` or `yb.c_2` once the calls are replaced.

A test should pin down the observable behaviour. It should inflate each row type from a complete layout and get a binding whose fields point at the expected child views. It should remove one child at a time and confirm the reported missing id matches the one the ladder assigns, especially around 2131363488, where no assignment precedes the lookup. Passing null for `parent` or `viewHolder` should still fail with a message naming that parameter. A mismatched root type should still throw at the same point in each branch.